The constructor of CosSettings contains leftover merge conflict markers around the declaration of the lazy-initialization mode, so the file doesn't compile. Resolve the conflict so the class builds again and still creates its repository and PPS store lazily under a lock.

Right now the CosSettings constructor has three competing declarations of the local `mode` wrapped in conflict markers. The first uses fully qualified `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. The second uses `kotlin.b`, whose meaning is unclear. The third uses an unqualified `LazyThreadSafetyMode`. The markers alone make the file fail to compile, and both `cosRepositoryLazy` and `ppsStoreLazy` depend on that variable.

I'm keeping the fully qualified `kotlin.LazyThreadSafetyMode` line. It names the real type explicitly, so it works whether or not there's an import. The unqualified variant would need an import I'd still have to check for, and `kotlin.b` doesn't clearly name anything. The SYNCHRONIZED semantics the comment describes stay the same, and the two `LazyKt.lazy` calls are untouched. Other files may also carry conflict markers and need a look. A test should confirm the class compiles and that both lazies resolve once.